The view binding for the strict consent screen calls helpers with unclear single-letter names (`Utils.b`, `Utils.c`), next to a properly named `Utils.findRequiredView`. It should use the named required-view and cast helpers so the binding reads clearly and matches the other bindings.

Right now `StrictConsentController_ViewBinding` fills `mWebView` and `mButton` through `Utils.b`, and casts the back-button view into `mBackButton` through `Utils.c`. The back button's view is already fetched with `findRequiredView`, so the file mixes styles. From the arguments, `b` probably looks up a required view by id and casts it to the given class, and `c` probably casts an already-found view. I will replace them with `findRequiredViewAsType` and `castView` and keep the ids, description strings and classes as they are. Both helpers should fail with that description if a view is missing or has the wrong type.

The other binding classes (`LegalitiesController`, `LoginController`, `NotificationController` and more) get the same renaming. There, `Utils.a` appears in more than one form, so each call needs a look to decide whether it means a required or an optional lookup. A test should inflate `controller_strict_consent`, bind it, check that all three fields are set, and check that a quick double tap on the back button pops the controller only once.